Modifiers are typed two ways across the UI code. Some places use Modifier2 (for example, Modifier2.INSTANCE is the empty modifier), while the multi-slot composable dispatcher and several helpers declare or cast to Modifier3. A caller that hands in a plain Modifier2 where a Modifier3 cast is expected will probably fail at runtime. Two names for one concept also make the chaining code hard to follow. Every slot, parameter and local that carries a modifier chain should use the single Modifier2 type. Rendering behaviour and node setup order must stay exactly as they are.

MultiSlotComposable switches on a case index and casts its untyped arguments to concrete types. Several branches cast a modifier slot to Modifier3: the fifth slot in the first branch and in case 8, the third slot in case 6, the second and third slots in case 9, and the first slot in the default branch. That default branch covers indices 17 and up and negative ones, and renders a divider. The locals built from those modifiers are declared as Modifier3 as well. These come from SizeModifiersKt.fillHeightFraction and fillSizeFraction, ContextFactory.paddingSymmetric, ModifierMaterializer.materialize, ModifierWrappers.wrapModifier and AppUtils11.modifierFor. Elsewhere the project treats Modifier2 as the modifier type, and Modifier2.INSTANCE is what callers pass as the empty chain.

The root problem is that one concept lives under two names. Every cast to Modifier3 is a bet that the object in that slot happens to be that type. When the caller passes a Modifier2 that is not a Modifier3, the cast most likely throws before any composition happens. The declared locals also tie these helper calls to Modifier3 return types. So when a helper's return type moves, the dispatcher has to move with it.

One way out would be to keep Modifier3 and make Modifier2 values convert into it at each slot, for example through a wrapper or a subtype relationship. That only adds indirection around a type the rest of the code is moving away from. Another would be to loosen the casts to a common supertype, but that hides the intent and leaves the naming split in place. I'd rather settle on Modifier2 everywhere. The casts then name the type callers actually supply, and the locals line up with the helpers' return types.

The change is purely a type change, and the ordering that the comments insist on must not move. That order is the compound key hash folded through Long.hashCode, then the composition locals, then materialize, then startReusableNode, with node creation only while inserting. The values passed also stay as they are: the 1.0f fill fraction, the 16.0f and 8.0f symmetric padding, the BUTTON_ALIGNMENT wrapping with the shared disposable, and the two modifierFor calls reading the fourth and fifth metadata entries. The enabled flag that depends on state4 being false stays too. The default branch must keep catching out-of-range indices, just with a Modifier2 cast.

This can't be done in one file. NullChecks.showSelectorItem takes a modifier parameter and builds its handle and semantics modifiers as Modifier3, so those move to Modifier2. The same goes for ItemRenderer.renderHomeItem and renderTaggedItem and their padding and materialize locals. In SymbolicSwitchContent, the empty modifier should come from Modifier2.INSTANCE rather than Modifier2.EMPTY, and its column modifier locals move over too. While touching NullChecks, I'll also use MutableState in place of MutableStateHolder for the remembered reordering flag and the rememberUpdatedState holder. The return types of paddingSymmetric, wrapModifier, modifierFor and the size helpers still need a look to confirm they yield Modifier2, and other callers of these signatures will need updating too.

A test should drive each affected dispatcher branch with a Modifier2 instance in the modifier slot and check that no cast fails. It should also cover an index of 17 or above and a negative index, to confirm the divider path still works. For cases 7 and 14, a test should pin the node lifecycle order on first composition and check that recomposition reuses the node rather than creating a new one. The selector item and item renderers should compose with Modifier2.INSTANCE.